The FTP client keeps the remote directory it should enter after connecting in a field called doSomething, set and read through setDoSomething and getDoSomething. Nothing in that name says it holds a path. Anyone reading the connect logic, the reconnect-after-error handling or the disconnect reset in the applet classes has to trace the code to learn that the value is a start directory, and that it also holds the current directory across a reconnect. The field and its accessors should have names that say what they hold, with connection behaviour unchanged.

In FtpClient, doSomething starts as an empty string and is set by setDoSomething. On connect, when it is not empty, a relative value is joined to currentDir, adding the remote separator if needed. A trailing separator is then removed and changeDirectory is tried with the result. If that fails, and the listener is not closing, the field is cleared, browseRoot is emptied and limitedBrowsing is turned off. The applets fill it from remoteStartDir, from a path after the host in serverHost, and from getCurrentRemoteDir(false) before reconnecting. They set it back to an empty string on disconnect, though UnlimitedFTP skips that when lockInitialDir is set. The code already explains it with comments such as "remote dir to change to on connect" and the "iremotedir" debug print.

I am choosing initialRemoteDir, with setInitialRemoteDir and getInitialRemoteDir. It matches the existing comment and print and says what the value is for. I am renaming rather than adding well-named accessors on top of the old ones, because keeping both leaves two names for one thing, and doSomething would stay in the connect code. The field is package-visible, so anything in the package that reads it directly will fail to compile until updated. That is what I want, but I still need to search the project for every caller. The rename also covers the comments in UnlimitedFTP that name setDoSomething. The log text "iremotedir: " stays as it is, so log output does not change.

Behaviour must stay the same. A test should check these cases. A relative start dir is joined to currentDir, with a separator added only when currentDir lacks one. A trailing separator is removed. A failed changeDirectory clears the start dir and lifts limited browsing. A reconnect re-enters the directory the client was in. A disconnect clears the value unless lockInitialDir is set.